The blaster figure block's source is hard to read and maintain. Its recipe, placement, particle and rendering code is full of casts that do nothing, such as integers cast to int and entities cast to Entity. It copies method parameters into throwaway aliases, and it uses names like `le` and `d0`–`d5` that say nothing about what they hold. I want this tidied to match the cleanup happening in the other block files. It should read plainly and name things for what they are. In-game behaviour must stay exactly the same: recipe, facing, particles and rendering.

Right now the class registers a recipe with `new ItemStack(block, (int)(1))` and does the same for the blaster ingredient. On placement it computes the facing into a local called `le`, with a redundant `(double)` wrapper around an expression that is already a double because it adds `0.5D`. In `func_149734_b` it copies `world`, `x`, `y`, `z` and `random` into `w`, `px`, `py`, `pz` and `pr`, then builds particle positions and velocities in `d0` through `d5`. The tile entity renderer passes `(Entity)null` to the model, and the model's render and pose methods cast an `entity` that is already typed `Entity` back to `Entity`. None of this changes what the code does. It only makes each line harder to check.

Nothing here is broken. The need is readability, and consistency with the sibling block classes that are getting the same treatment. The facing variable becomes `facing`. The particle locals become `dx`/`dy`/`dz` for position and `vx`/`vy`/`vz` for velocity. The aliases go, and the method body uses the parameters directly. Those names already appear in the other files being cleaned, so the codebase converges on one vocabulary.

I could pull the particle loop or the facing calculation into a shared helper, since several blocks repeat them. I'm not doing that here. The loops differ per block in particle name, count and velocity scale; this one emits 5 "slime" particles scaled by 0.6000000014901161D. A shared helper would be a behavioural refactor, not a tidy-up. Keeping this purely local means each file can be reviewed line by line against the old one.

The main risk is changing semantics by accident. When the `(double)` cast goes from the facing expression, the float product still widens to double when `0.5D` is added, so floor and `& 3` give the same 0..3 values. Yaw 90 still gives 1, and yaw -90 still wraps to 3. For `(Entity)null`, I have to make sure `func_78088_a` has no other seven-argument overload whose first parameter is a reference type. Otherwise a bare `null` becomes ambiguous and won't compile. It probably has only the one, but I'll confirm against the model base class. In the particle loop I'm keeping the unused `i1 = random.nextInt(2) * 2 - 1`. Dropping it would remove a draw from the random stream and shift every later value. The order of the `nextFloat` and `nextInt` calls stays exactly as it is. The odd `0.6000000014901161D` constant stays as written. The stray double semicolon after the super call in `func_78087_a` is harmless, and I'm leaving it alone.

Other files need the same pass to stay consistent: the witch-magic particle block, prehistoric grass, the skill crane and the disco block each have some of the same aliases, redundant casts and cryptic facing names. The comments sitting next to the touched code still describe the logic correctly. I'll reread them so none refers to a variable name that no longer exists.

For verification, the build has to compile cleanly, especially the `null` model call. A test of the facing calculation should pin the metadata for a few yaws, including 0, 90, -90 and something near 360, and it should come out the same as before. For particles, a seeded `Random` should give the same sequence of `func_72869_a` arguments: five slime particles per call, with velocity components in [-0.3, 0.3). The recipe should still need one blaster in the centre with the other eight slots empty, and still yield one figure.